The ZenleVelCom scraper carries dead code. The product builder stores its result in a throwaway variable before returning it. The variation collector computes an element and then tests it with an empty `if` that does nothing. This clutter misleads readers and should be cleaned out without changing behaviour.

Today the product builder assigns a freshly built `Product` to `data` and returns `data` at the end. The variable serves no purpose, so I return the constructor call directly. In `collectProductVariations`, each modifier block computes `el` as the last anchor that isn't `onclick="return false;"`. The code then checks `el?.hasAttr("data-tooltip-id")` inside an `if` whose body is empty. Nothing reads `el` afterwards. The only side effect is the select call itself, which is a pure read, so dropping both lines changes nothing.

I could fill the empty branch with some tooltip handling, but nothing says what it should do. Inventing logic would be a behaviour change, not a cleanup. The same pattern of an empty tooltip check and a throwaway local appears in other scrapers, such as ValtatorInUa, and I'm tidying those alongside. A test should pin down that the product fields and the variation links collected for a known page are identical before and after.